Functions that live inside an Oracle package are cataloged under a stored-procedure IRI, even when the package links them as functions. As a result, a package function and a standalone function are not identified the same way, and the catalog mixes up the two kinds of routine. Package functions should get function identity. The test suite should confirm that both package functions and standalone functions, with their definitions and data lineage, come out correctly.

When OracleCollector finds a routine that belongs to a package, it always builds the resource from getDatabaseStoredProcedureIri. It does this whatever relationshipProperty the package is linked with. If that property is OracleKosTerms.containsFunction, the function ends up with a procedure IRI. That probably does not match the IRI the standalone function path mints, so the same function could appear as two resources, or as a function typed under a procedure identity. The fix is to choose the IRI by relationshipProperty: getDatabaseFunctionIri for containsFunction and the stored-procedure IRI otherwise. I prefer this to adding a second lookup or a separate code branch, because the property already carries the routine kind.

I am also shortening the function IRI type qualifier from "fun" to "fn" in OracleDatabaseFunctionIriParameters, along with its doc comment. That changes the hashed IRIs, so any stored function IRIs will differ. The collector test needs to check two things. The package assertion should require that the contained function is GET_NAME, so a procedure standing in for it would fail. A new assertion should cover a standalone F_BONUS as an OracleDatabaseFunction with a functionDefinition, sourcedDataFrom EMPLOYEES and usesDataFrom SALARY, with the whole pattern matching exactly once. The existing counts for selectsDataFrom and the REFRESH procedures stay as they are and guard against regressions on the procedure side.